The coordinator module's code is in the build, but the client never registers it. Its menu, message handling and reports are unreachable from the main window. Its screens also expect the client's central context to provide things it does not have yet. They need the company id, a dialog factory, the list of screens showing tax data, lookups for taxes, states and countries, and a way to find an open report dialog by its key. They also need a lookup into another module's data that is safe when that module is absent. When the server rejects the session token, the user should be able to enter a valid one and have the request retried, not just lose it.

Right now `addModules` has only a comment for the coordinator (006) and registers nothing under it. The "coordinator (006)" section of `AppContext` is empty. So `CoordinatorMenu`, `CordMessageHandler` and its report views are never attached. The coordinator classes that call into the hub (`CoordinatorReport`, `SelectionDialog`, `ModalDialog` and others) expect services the hub does not expose. I register the module with `addModule` under code 5020 and name "CORD". That matches the module name `ModalDialog` puts on its request. Its report factory delegates to `CordMessageHandler.createReportView`, the same pattern the other modules probably use.

Next come the members the coordinator screens use: a `DialogFactory`, a vector of `TaxInfoDisplay` screens to reload when taxes change, and tables of taxes, states and countries keyed by id. `getCompanyId` is a shortcut over `getCompany().getCompId()`. `initialize()` stays empty, because the hub is ready once it exists and callers only need the call to resolve. I keep all of this on the hub rather than in new singletons, since the screens already reach everything through `AppContext.getInstance()`. Whatever fills the states, countries and taxes tables, probably the coordinator's message handling, still needs a look. Nothing in this class populates them.

For cross-module lookups I add `fetch(key, index)` on `Module`. It asks the handler only when the handler is a `DataLookup` and returns null otherwise. `getModule(code)` returns an empty `Module` built with only the code when the build lacks that module. Callers can then chain `getModule(x).fetch(...)` without a null check and simply get null. The cost is a fresh object on every call, since `orElse` builds it even when the module is found, which is fine for rare calls.

`findDialog(key)` walks `Window.getWindows()` and matches a `JDialog` whose title equals the key. A report dialog takes its key as its title, and `CoordinatorReport` falls back to the dialog title in the same way. Only displayable windows count, so a disposed dialog that Swing still lists is not returned. If two open dialogs share a title, the first one found wins. `handleInvalidToken` prompts with `MessageDialogs.showInput`. On cancel or blank input it does nothing, so the request is dropped rather than retried forever. Otherwise it trims the input, stores it with `setToken`, puts it on the message and sends again. The token travels in `setOldName`, and why that field carries it is unclear to me. The server side probably reads it there, and I should confirm that before relying on it.

Tests should pin down several things. `getModule` for an unknown code returns a module with that code, and its `fetch` returns null. `fetch` on a module whose handler is not a `DataLookup` also returns null. `findDialog` returns the displayable dialog with a matching title, ignores disposed ones, and returns null when none match. `handleInvalidToken` sends nothing on cancel or whitespace. With padded input it stores the trimmed token, puts it on the message and sends that same message once.